FinishClickListener types its target field and constructor parameter as h.l_2. That name says nothing and does not match the activity types used in the rest of the codebase. The listener should accept and expose an ordinary FragmentActivity so callers and readers can see what it works with.

FinishClickListener takes a kind and a target activity, stores both, and later casts the target to ApplyIconPackActivity or ImportSettingsActivity depending on kind. The class comment says a different target throws ClassCastException. The target is declared as h.l_2, and that type's meaning is unclear from the name alone. The related listener MultiActionClickListener and the card presenters are moving to androidx FragmentActivity for the same role. So FinishClickListener should change the same way, or its callers would have to keep passing the unclear type.

The change only touches types: the field and the constructor parameter become FragmentActivity, with the androidx import. The argument order (kind first, unlike MultiActionClickListener) and the cast behaviour stay the same. Callers that construct this listener probably already hold a FragmentActivity, but that still needs a look. Both target activities must actually extend FragmentActivity for the casts to compile. A test should check that each kind reaches the right activity and that a mismatched target still throws ClassCastException.